On the level-1 profit screen, the monthly gross-rate figure turns grey and shows "--" when there is no value. Later data that does carry a real rate appears, but the number stays grey and no longer uses the styled colour from the layout. This happens for example after a refresh. The monthly gross rate should show in its normal colour whenever a value exists, whatever state the view was in before. Grey should appear only when the value is missing.

Today the branch that handles a missing monthly rate sets mTxtMonthGrossRate to "--" and calls setTextColor(Color.GRAY). The other branch builds the percentage string and its smaller-size span, but it never touches the text colour. A TextView keeps its last colour, so once the empty branch runs, every later valid value also renders grey. That matters because the view is updated again and again on the same activity instance. The fix is to restore the colour in the valid branch.

I don't want to hardcode a colour there. That would duplicate whatever the layout defines and could drift from it. The layout colour may also be a selector, and a plain int would flatten it. So I capture mTxtMonthGrossRate.getTextColors() right after findViewById, before anything changes it, and store it as a ColorStateList. Then I reapply that same object in the non-empty branch. Setting it on every valid update is cheap and makes the result the same whatever the order of states. A test should go from an empty monthly rate to a numeric one and check that the text colour matches the original, not grey. It should also check that the empty case still shows "--" in grey.